The list adapters, AllMajorAdapter among them, declare their load-more capability through an unclear interface named `d_2` from the package `e.c.a.a.a.h`. They should use the adapter library's own readable load-more interface, so readers can see what the adapters support and the code resolves against the library's public API.

AllMajorAdapter extends BaseQuickAdapter with SearchResultBean.MajorListBean items and implements `d_2`, imported from `e.c.a.a.a.h`. The name says nothing about its role. Inside a BaseQuickAdapter subclass, this marker interface is probably the library's load-more module, which is `com.chad.library.adapter.base.module.LoadMoreModule`. I'll swap the import and the implements clause to that type. The constructor, layout id and binding logic stay as they are, so behaviour should not change as long as the two types match.

The same pattern runs through many sibling adapters: SearchMajorAdapter, CollectMajorAdapter, ArticleAdapter, EnrollSchoolAdapter and others. I'll change them all at once so no file still points at `e.c.a.a.a.h.d_2`. After that I'll search the project for any remaining references to it, including casts or calls that expect `d_2` and would then fail to compile. A test should confirm that each adapter still builds and that screens with load-more still page correctly.